When I open a song's menu in the songs list and pick "go to album", the album screen opens under the song's title, not the album's name. The correct album loads, but its heading is wrong. It should show the album name, as the shuffle list already does.

The popup_song_goto_album case in SongPopupMenuListener calls NavigationHelper.goToAlbum with the song's albumId, which is correct. For the label it passes the song's title. goToAlbum takes that third argument as the label and hands it to AlbumDetailFragment.newInstance. So the right album loads but gets captioned with whatever track was tapped. The fix is to pass albumName from the same Song. The shuffle listener's goto-album case already does this, and the song model already carries that field.

I could also use this moment to pull the repeated song lookup into a local the way the shuffle listener does. I'll keep this a single-argument fix and leave the other cases alone. The comment above the call has to be updated so it says the album name is the label. A test should open an album from a song whose title differs from its album name and check which name reaches AlbumDetailFragment. Songs whose album name is null or empty probably still need a look.